The Interac payment profile calls in the repository no longer line up with the API layer. The profile API methods and the request body now use different parameter and property names for the configuration type, the object type and the payment profile, so getting, creating and updating an Interac profile no longer compiles. The repository needs to follow the current API contract so that these three flows work again with the same values as before.

Today the repository calls getProfile, createProfileVirementInterac and updateProfileVirementInterac on paymentProfileInteracApi. It passes the type as the named argument paymentProfileConfigurationType, and it builds PaymentProfileInteracRequest with paymentProfileConfigurationType and configuration. The API interface and the request model have probably been renamed to match the backend's field names. The method parameter is now configurationType, and the body fields are objectType and paymentProfile. Because Kotlin named arguments have to match the declared names, these call sites break. The fix is to rename the arguments. The values stay the same: PaymentProfileConfigurationType.INTERAC_PROFILE, and data.toPaymentProfile() for the body. The headers stay as they are, headerMFA in get and update and tokenMFA in create, and so does the handleErrorVirementInteracSi wrapping.

I could switch to positional arguments, but that would hide the meaning and be fragile if the parameter order changes, so I keep named arguments. I still need to check every other caller of these API methods and of PaymentProfileInteracRequest, and I need to confirm the serialized JSON keys are what the backend expects. A test should check that the create and update requests produce a body whose objectType is INTERAC_PROFILE and whose paymentProfile is the mapped data. It should also check that all three calls pass INTERAC_PROFILE as the configuration type.